The font size settings page no longer builds against the reworked launcher. The launcher's state now lives on the activity instance, and the old static accessor is an empty leftover. The widget listener interfaces, the text helper and the panel's colour field have also been moved or renamed. As a result this page references members that no longer exist. Please bring it in line with the current APIs so the project compiles again. Picking small, medium or large must still save the size, restyle the preview and radio buttons, and refresh the open widgets, drawer and icons as it does today.

Right now this settings page reaches all launcher state through `Launcher.accessor`. It registers itself as `openPanel`, shows the interstitial ad and closes settings through the accessor, and stores the chosen size via `accessor.preferences`. In `applyFontSize` it reads `resetCaches()`, `getFontColor()` and `typeface` from the accessor too. In the reworked `Launcher`, `accessor` is a `Companion` with no members, so none of those references compile. The same fields and methods now sit on `Launcher.instance`. The current page is the `StateChecker` field `currentPage`, and preferences go through `prefStore`, an `AppPrefs`.

The fix is to redirect every accessor use to `Launcher.instance`, keeping the call order the same. The back arrow and `isActive` still show the ad first and then close settings. I could give `Companion` forwarding members instead, but the class is documented as a leftover that is only read. Other pages, such as the locked-apps page, already use `Launcher.instance.currentPage`, so following that pattern keeps things consistent.

A few other names have moved as well. The listener interfaces (`BatteryListener`, `ClockListener`, `Refreshable`, `TypefaceTargetD`, `TypefaceTargetE`) now live under `app.listener`, so those imports need updating. `TextStyler.applyText` becomes `TextStyler.setText`. The panel base class exposes the accent colour as `fontName` rather than `primaryColor`. The locked-apps page passes `fontName` to `LauncherUtils.styleText`, so I follow that for the preview text, the three radio buttons and their button tints. I also use it for the enabled entry of the `ColorStateList`, and I update the comment that names the colour. The name reads oddly for a hex colour string, but it is what the base class provides.

The loops in `applyFontSize` iterate the collector's widget lists with typed element variables. The collector's fields probably no longer carry element types, so the enhanced-for loops need casts to `ArrayList<ClockListener>` and the other listener types. That needs `java.util.ArrayList` imported. The casts are unchecked, so whatever fills those lists still needs a look to confirm it only stores the matching listener type. Otherwise a `ClassCastException` appears at the loop rather than at insertion. Making the collector generic would be cleaner, but that touches its other users, which still need checking. A local cast keeps this page self-contained.

The control flow stays as it is. Every list keeps its null check and a null list is skipped. Weather widgets are still refreshed rather than given the typeface. App icons still get `onReset()`. The drawer's `hintText` assignment still writes `Typeface.DEFAULT` into the shared `typeface` after the widgets have received the earlier face, and I update its comment to name `Launcher.instance`. The preview still has its max lines lifted after styling. The radio buttons still use the raw 50-pixel top margins. The checked-button mapping stays 0 for small, 2 for medium, anything else for large.

For testing, the main requirement is that the page compiles and opens. Once open, `Launcher.instance.currentPage` should point at it. Choosing a size should store the value under `pref_key__font_size` in `prefStore`, update `Launcher.instance.fontSize`, and call `applyTypeface` on clock, photo, calendar and folder widgets. It should also refresh weather widgets and reset app icons. With any collector list null, it should skip that list without crashing. The back arrow and the system back path should both show the ad and close settings.